PlayerHost is now a Java interface that declares plain getter methods and takes standard Kotlin function types in watch. PlayerActivityHost still overrides it with Kotlin properties, so it no longer compiles. It needs to implement the interface again while keeping its current behaviour.

PlayerActivityHost overrides ui, roomId and deviceLabel as Kotlin properties with getters. ui reads owner.state.value. roomId reads owner.roomId. deviceLabel reads the "tv.dorvonor.play.device" intent extra and falls back to "TV" or "Phone" depending on owner.tv. Those overrides only work while PlayerHost is a Kotlin interface with abstract properties. It is now a Java interface, and Kotlin cannot override Java getter methods by declaring a property of the same name. The property declarations therefore fail to compile. The fix is to override each getter as an explicit function and keep the same bodies, so the behaviour stays as it is.

watch already takes a (PlayerUi) -> Unit and returns () -> Unit. That lines up with the interface's new Function1/Function0 signature, replacing the unclear o9 types, so it should need no change. Elsewhere, NextAnswer is built with positional arguments in parseNext now, probably because it has also become a Java type and named arguments are no longer allowed. Any remaining callers that pass named arguments still need checking. Kotlin callers that read host.ui or host.roomId should keep working through synthetic property access. A test should confirm the device label fallback in both TV and phone mode, and that the ui getter reflects the current state value.